The main frame module has no way of knowing when the soft keyboard opens or closes in a hosting activity. Web content can therefore end up hidden behind the keyboard, and the module cannot adjust its layout. Hosts need a single call they can make on an activity to opt in to keyboard reporting. After that, the module should receive one notification each time the keyboard appears, carrying the keyboard height in dp. It should receive another notification when the keyboard goes away. Repeated calls for the same activity must not produce duplicate reports.

Today this utility class only covers app metadata such as package info and configuration. Nothing watches the window for keyboard changes. The main frame module already exposes a callback through `Tools.getInstance().listener` and its `onController(code, bundle)` method. The natural route is to report keyboard events through that callback, using code 10103 for open and 10104 for close, with the height under the key "h". Android gives no direct keyboard-visibility event, so I infer visibility from the decor view's visible display frame. On each global layout pass, I take the root view height minus `rect.bottom`. If that gap exceeds a quarter of the screen height, I treat the keyboard as shown. A threshold is needed because navigation bars also produce a small gap.

Global layout fires very often. I keep an `isShown` flag inside the listener and only report when the state flips, which prevents a stream of duplicate callbacks. I convert the height to dp with the display density before reporting, and report 0 on close. If the listener is null, I skip the event without updating the flag, so the next layout pass after a listener is set can still report. To keep a host from registering twice on the same activity, I remember the last activity in a `WeakReference`. The weak reference avoids leaking it. The limit is that only the most recent activity is remembered: switching between two activities back and forth would re-register on each. That probably needs a look if hosts do this.

Tests should pin down several behaviours. Open reports 10103 with the correct dp height. Close reports 10104 with 0. Repeated layouts in the same state do not report again. Calling the method twice on one activity adds only one listener.